The main content lambda still wires its composition locals through references that no longer match the rest of the app. Catalog, quote, favorites and image services are provided through AppLocals, and the tilt field is typed as TiltState. Other screens now read these services from ToggleComponents and treat artcolorApp.tilt as a TiltSensorListener. The provider side should supply the same locals that consumers read, with matching types, so the catalog and the other services actually reach the screens. The existing null checks and their labels should stay as they are.

Right now this composable creates a provided value for each service. It reads artcolorApp.settingsStore, quote, favorites, images and tilt. For each one it fails with k_2.g and a label if the field is null, then calls a on a q2_2 local. Those locals come from AppLocals.LocalCatalog, LocalQuote, LocalFavorites and LocalImages, and tilt is typed as TiltState. Consumers elsewhere, such as the product screens, read the catalog through ToggleComponents.catalogueState and cast it to CatalogFeed. If the provider and the consumer refer to different local objects, the consumer gets the default and never sees the real service. So the provider has to point at the same locals.

I'll switch the four providers to ToggleComponents.provider1 through provider4, in the same order: catalog, quote, favorites, images. Whether provider1 is the same object that consumers reach as catalogueState still needs a look, and so do the mappings for the other three. I'll keep TiltLocals.LocalTilt, which is already in the right place, and change only the declared type of tilt to TiltSensorListener. That only compiles if the field on artcolorApp has that type. I'd rather not make a second set of locals or an adapter, because that would repeat the mismatch I'm fixing.

Edge cases: the null checks stay exactly as they are, including the "catalog" label used for settingsStore, so error messages don't change. The skip condition on composer.S also stays the same. A test should compose the content with a populated app and check that a consumer of ToggleComponents.catalogueState gets the same CatalogFeed instance. It should do the same for quote, favorites, images and tilt. It should also check that a null settingsStore still fails with the "catalog" label.